The help-question screen, which lists the questions of one FAQ category, does not build against the library's real resources and AppCompat API. It looks up its layout and views through a `PaidResources` holder rather than the module's generated resource class. It also sets the action bar title and the up button through calls named `E` and `w`, which the AppCompat API does not provide by those names. The screen should compile cleanly, inflate its list layout, show the category title passed in the intent, and offer the back arrow, in the same way as the neighbouring help-support screen.

At present, HelpQuestionActivity inflates `paid_layout_article_list` and finds `swipeRefreshLayout`, `ll_no_data` and `itemsRecyclerView` through `gk.mokerlib.paid.PaidResources`. Some lookups are fully qualified and others go through the import. In `initDataFromArgs` it reads `cat_id` and `Title` from the intent, then calls `getSupportActionBar().E(title)` and `.w(true)`. It is unclear what those names are meant to resolve to. The evident intent is to set the title and enable the home-as-up arrow, and ActionBar exposes that as `setTitle` and `setDisplayHomeAsUpEnabled`. So the fix is to call those methods directly.

For resources, I am pointing everything at `gk.mokerlib.paid.R`, the library's own generated class. Then IDs and layouts come from the actual resource merge and not from a parallel holder that can drift. I could keep `PaidResources` and fill it in, but the sibling screens (HelpSupportActivity, SolutionListFragment) are moving to `R` at the same time, and the new activities already use `R`. Mixing the two would be worse. I replace the import and also the fully qualified `gk.mokerlib.paid.PaidResources` references in `onCreate` and the adapter setup. I write those as `gk.mokerlib.paid.R` for now. The bare `R` would also work once the import is in place. Any other classes still referencing `PaidResources` need a look, and probably the holder itself can go once nothing uses it.

One edge case stays as it is: `getSupportActionBar()` is used unchecked here, so the theme must supply an action bar. SectionResultActivity and MockLeaderBoardActivity guard against null, but this screen does not. A test should start the activity with `cat_id` and `Title` extras and check that the action bar shows that title with the up arrow enabled. It should also check that the swipe-refresh layout and recycler view are found without crashing. Launched without an intent, the activity should still finish.